The engine's Cluster still works with the old XmlDocument and DataSource. Frame2 and DocumentEngine are moving to the CIRALI form document, which is built on XmlDocument2 and XmlCursor2, and to LookupInterface for value lookups. The two sides no longer fit: frames cannot be created from, imported into or exported as the new document, and the engine cannot pass its lookups through. Cluster should accept and return the same form document as the rest of the engine and take a LookupInterface. Importing, grouping, value replacement and template expansion should keep their current meaning.

Cluster sits between DocumentEngine, Frame2 and the per-page Page objects. Today it has three groups of entry points that take or return an XmlDocument. The frame factories are newFrameAt, newNamedFrame and openFrame. The importers are importDocument, importDocumentWithLookup and importDocumentWithGrouping. Its output is toDocument. The lookup variants and expandTemplate take a DataSource. Frame2 is becoming a subclass of the new form document, and DocumentEngine now gets that type from fetchDocument and returns it from getDocument. Every one of these signatures therefore has to change to the form document, or nothing compiles. The lookup parameter becomes LookupInterface, because that is what the engine side now supplies. Cluster only ever calls lookup(name) on it, in the value replacement and in expandTemplate, so only the type changes.

The import loops walk the source from ldoc.root(). On a CIRALI form the objects sit under OBJECTS, next to FORMINFO and WORKFLOW, so starting at the root would put the scan on the wrong element. The form document exposes firstObject(), which uses the program's own locateFirstObject. I use it in both passes: the pass that finds the highest page attribute, and the pass that copies objects page by page. The rule that a missing page attribute counts as page 0, and the 0-to-highpage loop, stay as they are.

The destination side changes as well. Each page is currently given a new section with appendSection("OBJECTS"). A form document's setPageSize calls createForm, which probably already creates the OBJECTS section. Appending a second one would give a malformed form, so I take a cursor to the existing section with cursorAt("OBJECTS"). I still need to check that every Page has an OBJECTS section before import runs. If one does not, cursorAt returns a cursor that does not exist, and the copy should fail visibly rather than write nowhere. Value replacement moves from replaceValue to setObjectValue, which goes through setCiraliValue, so values are written the way the program expects. The group renumbering writes through XmlCursor2's setAttribute, since setIntAttribute belongs to the old cursor. The hashtable that maps old groups to new ones, and the rule that group 0 is left unchanged, stay the same.

toDocument builds a new form document and still sizes it from the first page's spec. It also still needs at least one page, because pages.get(0) throws on an empty list. The form document has no setMargins. What the form header does carry is a background colour, so I write page.spec.red, green and blue through setBackground. The PageFormat margin fields are being renamed to bmargin, tmargin, lmargin and rmargin in DocumentEngine. After this change Cluster no longer reads them, so margins are not written into the output document. Page numbers are still reassigned by list position. Whether a page is written now depends on Page.isFilled() instead of hasObjects(), so Page has to provide that name. It also has to provide cursorAt, setObjectValue and transferTo for the new document type, probably by extending the form document as Frame2 does.

I considered keeping XmlDocument overloads next to the new signatures, but the callers are all moving together. Two document models inside one Cluster would also mean converting between DOMs at every import, so I replace the types outright.

A test should build a source form whose objects span pages 0 and 2 and check several things: three pages are produced, page 1 is empty and writes nothing, each page has a single OBJECTS section, and objects land on the right page. A grouping run should show that group 0 is left unchanged and that other groups are renumbered from the shared GroupCounter. A lookup stub should confirm that the value replacement and the comimp template expansion write their values through setObjectValue. toDocument should carry the first page's size and background colour.